The login activity base class produces compiler warnings. There are redundant casts after smart-cast type checks, an unused local variable in the method that toggles the submit button's enabled look, and an import that is no longer needed. These add noise to builds, so they should be cleaned up without changing how the login screen behaves.

In `LoginAbsActivity`, the view lookup for the email and password fields checks `edit is InputViewImp`. Inside that branch it still writes `edit as InputViewImp`, even though Kotlin has already smart-cast the local `var` there. That explicit cast is redundant and the compiler flags it. I can drop it and assign `edit` directly to `emailInput` and `passwordInput`. The else branches still need their `as EditText` casts, since nothing narrows the type there, so those stay as they are.

In `submitEnable`, a local `button` is cast from `viewBtnLogin` as `Button?` but never read. The method only sets `viewBtnLogin?.background` from `buttonEnable`, plus whatever the else branch does with the other drawable. Once that local goes, the `android.widget.Button` import is probably unused in this file, but I need to confirm that nothing else here references `Button`. Behavior should not change. A quick manual check that the login screen still wires up both field types, and still switches the button background when enabling or disabling, is enough.